The terminal's HUD icon can still be clicked when the vanilla GUI is hidden with F1, and when our own HUD toggle hides it outside a teaching peek. The player can't see the icon then, so the click should do nothing. Separately, each fresh building list for the current dimension wipes that dimension's summary states completely, so colonies still on the list lose their state. Only colonies that have disappeared should be dropped.

Today clickIcon only bails out when there is no player or level, or when a screen is open. So a click at the icon's position still counts even when the icon isn't drawn. I'm adding two more exits. One is the options flag f_91066_.f_92062_, the hide-GUI toggle. The other is hudHidden, unless isTeachingPeekActive says the icon is being shown for a peek. This mirrors the conditions under which the icon is rendered, and that rendering path probably deserves a look to make sure the two stay in step.

In updateSummariesFromEntries, the current code removes every SummaryKey of the current dimension before rebuilding. That resets state for colonies that are still present. The fix keeps the dimension filter but removes a key only when no entry in newEntries has the same dimension and colonyId. I'm not clearing and re-adding, because the state map that gets rebuilt next may not carry everything the old entry held. The Javadoc needs rewording to match.

Tests should check two things. First, a click on the icon position with F1 on, or with the HUD hidden and no peek active, opens nothing. Second, a colony that stays on a refreshed list keeps its summary state, while a missing colony stops counting.